The message context menu is supposed to open around the long-pressed message: the overlay above it, the reaction and action area below, then the postponed enter transition starts. The layout callback behind that placement shares one class with three unrelated chat callbacks for invites, conflict responses and channel errors. Those branches pull in chat, bot and invite code that the context menu cannot reach, and the callback names a reactions view under an outdated name. The callback should compile and run on its own for the context menu. Any other branch should fail loudly instead of running silently.

SwitchLambda4 is one invokable that switches on caseIndex, and each branch reads its capture slots differently. Case 0 is the context menu's layout callback. It takes the selected message view's position inside messageContainer, works out selectionBottom and the gap from the overlay's bottom to the selection top, and does the same for the view below the selection. It then sets new layout params on the spaces and posts ActionHandler kind 5 on the root so that the postponed enter transition starts after the new params are laid out. Cases 1 and 2 handle a chat action (invite, decline, join) and a conflict response. The trailing else treats everything else as a ResponseWrapperResult and writes channel errors into state values. So any index other than 0, 1 or 2 lands in that error branch and casts blindly.

The new caller is UiStateHandler kind 20, bindContextMenu. As far as I can tell it only ever builds this class with case 0. ClickListener kind 2 returns the reaction click and finishes after the transition. DispatchRunnable2 kind 5 now calls startPostponedEnterTransition on the ContextMenuActivity. Cases 1 through 3 need types such as ChatState, Launcher, InviteAction, LinkifyCoroutine, PhoneField and ChannelResponse, none of which the context menu path needs. They are the reason this file drags unrelated chat code into the build. Nothing live seems to create those cases, but I should search for other constructors of SwitchLambda4 with a non-zero index before I take them out.

I can think of two approaches. I could give each branch its own class, or I could keep the switch and narrow it. Splitting would change the constructor that bindContextMenu already imports under the alias MenuLayoutCallback, so I keep the class and its six-argument shape. I remove the three unrelated branches from the live file and keep their bodies aside, outside the build. I note that in the class comment so that whoever needs them can find them. The else becomes a throw of IllegalStateException naming the case index. That means a wrong index fails immediately, where before it would have cast p1 to ResponseWrapperResult and failed somewhere less obvious. The imports case 0 depends on get added as aliases: the binding as ChatSelection, the item as MenuState, the holder as ViewHolderBase, DispatchRunnable2 as ActionHandler, ConstraintLayout's LayoutParams, and Dimensions. A short comment says what each capture means for case 0.

One real fix goes inside case 0. The callback reads chatSelection.reactions, but the binding now seems to expose the view below the selection as bottom. bindContextMenu works with a reactionsBar and a messageContainer. I still need to check the generated binding to confirm that bottom is the right view and that its top is what the offset should be measured against. If it is, reactionsOffset becomes bottom.top minus selectionBottom, and the rest of the arithmetic stays as it is.

There is one edge case. bindContextMenu returns early without creating this callback when there is no message, and it starts the transition itself in that case, so case 0 can assume a message view exists. The posted runnable also has to stay posted and not run inline, because it has to see the applied params. Removing DispatchRunnable2's old kind 10 cancel and the other cases is part of the same cleanup, and so is trimming ClickListener down to kind 2.

A test should create the class with caseIndex 0 and a laid-out binding. It should check that the spaces get the expected margins, using the bottom view's top for the lower offset, and that a runnable is posted which calls startPostponedEnterTransition. A second check should invoke caseIndex 1 or 3 and expect IllegalStateException with the message "SwitchLambda4 case" followed by the index.